In ImageUtil, the getBitmap overload that accepts a Drawable names its parameter drawableId. That suggests a resource ID rather than a Drawable object, which misleads readers and callers of this public helper. The parameter should carry a name that matches what it actually holds.

The getBitmap(Drawable) method checks whether its argument is a BitmapDrawable, in which case it returns that drawable's bitmap. If it is a VectorDrawable, it passes it to the VectorDrawable overload. For any other type it throws IllegalArgumentException with "unsupported drawable type". Its parameter is called drawableId, a name usually given to int resource identifiers in Android code. That is the problem here: someone reading the signature or the body could reasonably assume an ID is being looked up, when the method really works on a Drawable instance.

I am renaming the parameter to drawable and updating every reference inside the method: both instanceof checks, the BitmapDrawable cast, and the cast passed to the VectorDrawable overload. Behaviour does not change. Java parameter names are not part of a method's signature for callers, so other code needs no changes. Any Javadoc @param tag that mentions drawableId still needs a look. No new test is needed, though the existing behaviour for bitmap, vector and unsupported drawables should keep passing.